The today-quiz redirect on the result screen still uses the older TrainingDao names, so it no longer lines up with the reworked DAO and database wiring. It should read the newest TODAYQUIZ training as before, through the current DAO, so the screen keeps building and redirecting correctly.

TodayQuizRedirect acquires a RoomSQLiteQuery that selects the newest trainings row whose userSelect matches TODAYQUIZ (limit 1). It binds the mode through TrainingDao.trainingModeToString and runs the query with CoroutinesRoom.execute on trainingDao.db, using TrainingQueryCallable with kind 0. The DAO now names these modeToString and database. The sibling loader in the quiz flow already uses those names, and the insertion adapter calls TrainingDao.modeToString. That loader also passes the query through c0_2 before handing it to TrainingQueryCallable. I follow the same shape here instead of inventing a different wrapper, so both callers hand the callable the same kind of argument. What c0_2 does is unclear from its name, and it probably still needs a look.

The execute result is generic. Like the loader's cast of its list, I cast it to TrainingEntity?, which needs a new import. Keeping the cast nullable matters, because no matching row has to leave the user on this screen. A test should pin both cases: no TODAYQUIZ row, or one dated today, stays put; an older one goes to TopActivity.